The click handler on a file name in FileAdapter reads the row's stored position into a local called `position1`. That name is vague and easy to confuse with the adapter's own position parameter. I want it renamed to say plainly that it is the clicked row's index, with no change in behavior.

Inside onBindViewHolder, the name view's OnClickListener reads the position tag `R.string.tag_forposition` from the clicked view into `position1`. It then uses that index twice on `mData`: once for `getFileUrl()` and once for `getFileName()`, which it passes through `FileOpenUtil.getMd5FileName` before `FileOpenUtil.open` is called. The trailing "1" probably exists only to avoid a clash with the surrounding `position` parameter. That makes it unclear which value the handler actually trusts, the tag read at click time or the position captured at bind time.

I will rename the local to `clickedPosition` and update both uses. The tag read, the URL concatenation with "?fileName=", and the explanatory comment all stay the same. The variable is local to the anonymous listener, so nothing else needs to change. A test, if one exists, only has to confirm that clicking a row still opens that row's file URL with the MD5 file name appended.